BaseScreen keeps its soft-key command slots in a field called `scheduler`, but nothing in it schedules anything. It holds the commands, ids and labels for slots 1–3. The name misleads anyone reading screens, tests or the command listener. It should be named for what it holds, with behaviour unchanged.

The `AppCommands` instance on `BaseScreen` holds three parallel arrays, `commands`, `ids` and `labels`, indexed by slot. `addCommand` fills them, `clearSlot` removes the command from its slot, and `AppCommands.commandAction` walks slots 1 to 3 to map a pressed command back to its id through `onResult`. Calling this `scheduler` suggests timing logic. The comment in `AccountRegisterForm.checkRegisterTimer` even says "scheduler slot 3", which muddles things further, because the timer check actually reads a soft-key slot. Renaming the field to `softKeys` describes it better than renaming the `AppCommands` class, which also acts as the listener.

The field is protected and accessed across the package, so every reference has to move together. That includes `AppCommands` itself, the subclasses, the `MidletTest.press` helper and the assertions in `ScreensTest` that read `commands[1]` and `commands[2]`. The tests should keep checking the same things: the back slot is cleared, and the localized "Сохранить" label sits in slot 2. Any other screen subclasses still need a search for leftover `scheduler` uses.